In DialogClickListener's onClick, several switch cases read static fields into local variables that nothing ever uses, such as AnalysisFragment.noDataMessage and HotColdFragment.DEBUG. The locals make the listener harder to read and raise unused-variable warnings. Remove them so that every case simply dismisses the dialog.

Right now every case from 0 to 7 in onClick copies a static value into a local and then calls dialog.dismiss(). The values are AnalysisFragment.noDataMessage, HotColdFragment.DEBUG, NumberAnalysisFragment.noDataMessage, OddEvenFragment.DEBUG, ChartFragment.ZERO_INDEX, HistoryFragment.DEBUG and LatestFragment.DEBUG. Cases 2 and 7 even reassign locals declared in earlier cases, which works only because a switch body shares one scope. None of these locals is read again, so the only real effect of any case is the dismiss.

I'm deleting the reads and keeping the switch and its cases. Merging them into a single dismiss would be tidier, but it would change one behaviour: today a type that matches no case does nothing. Keeping the cases preserves that. The reads are plain field accesses, so dropping them changes nothing except possibly when those classes get initialised, and that is worth a quick look.

A test should check that types 0 to 7 dismiss the dialog and that an unknown type leaves it open.